The start-app screen test carries its own private routine that walks the view tree and gathers the visible, non-empty text on screen. The shared test support probably already offers the same thing, so this copy is duplicated. The test should rely on the common collection logic, so that every screen test reads on-screen text the same way and fixes land in one place.

Right now StartAppTest renders the screen to a bitmap and saves it as target/screen.png. It then fills an ArrayList by calling a private recursive collect method. That method adds the text of every TextView that is shown and has non-empty text, and it descends into each ViewGroup's children in order. The list is printed and then checked for today's courses, the date text from ScheduleViewModel, and an entry containing "@". The helper is generic tree-walking code with nothing specific to this test, so it belongs in shared test support. I plan to call TestApp.texts(screen) and delete collect, along with the ViewGroup and TextView imports it alone needed and the ArrayList import the old list used. I keep List, since the result is still typed as List<String>.

Before relying on TestApp.texts, I need to confirm that it behaves the same way. It should skip hidden views and empty text, since the assertions use contains and anyMatch. It should also keep depth-first order so the printed output stays readable. It must return a list the test can read. The screenshot and the assertions themselves stay the same, so the test's existing checks cover the refactor.